The category group tab screen's test proves the groups appear as tabs and that the first group, 工具, lists its goods, but nothing checks the screen's "返回首页" link. A user who drills into a company's product groups needs a dependable way back to the main screen's home tab, and a regression there would go unnoticed. The test should confirm the link's label and that tapping it returns to home.

Today theToolsGroupListsItsGoods starts the activity from a plain caller Activity, waits through Rows.shown for the first fragment's RecyclerView, and asserts 10 items in its adapter. The test stops there. The screen's back-to-home control, with view id goHome and label 返回首页, is never exercised. I'd rather extend this existing test than write a new one. The session setup and the Robolectric launch are already there, and the control sits on the same screen, so the ShopSession and activity instance can be reused. I'll update the javadoc so it names the extra check.

The test should pin down three things. The TextView behind R.id.goHome reads exactly 返回首页. Tapping it through ShopSession.tap, the same helper used elsewhere, starts an intent whose component class is MainActivity. That intent carries MainActivity.TAB_INDEX set to MainActivity.TAB_INDEX_HOME. I use -1 as the default for getIntExtra so a missing extra fails clearly rather than passing by chance. I read the intent from shadowOf(activity).getNextStartedActivity() after the tap. This needs new imports for TextView and MainActivity.